The ruler's scroll distance has no single place where it gets adjusted. Scrolling while holding the ruler should move whichever distance its current mode names: vertical, combined horizontal, or the split X/Z axis. It should stay within 0–100, the same bounds as the magnifying glass scale.

The ruler keeps its state in CUSTOM_DATA: "scroll_mode", "xz_split_mode", "xz_axis", and one distance per mode ("scroll_y", "scroll_xz", "scroll_x", "scroll_z"). The client scroll handler, probably in FetzisDisplaysClient, needs one call that picks the right key and applies a delta. I'll add a static helper on RulerItem that copies the tag and chooses the key. Any mode other than "horizontal", including a missing mode, means "scroll_y". In horizontal mode the key is "scroll_xz", unless split mode is on, in which case it is "scroll_z" when "xz_axis" is "z" and "scroll_x" otherwise. The helper clamps the result to 0..100 and writes the tag back.

Keeping this on the item keeps key selection in one place and matches how the magnifying glass scale is handled. A missing distance counts as 0. The client still has to send the changed tag to the server, probably through SyncTagPacket; I'll check that. Tests should cover each mode's key, the defaults when tags are absent, and clamping at both 0 and 100.